The pager's `getWidthAndHeight()` casts the window's decor view to a `ViewGroup` just to read its measured width and height. The cast adds nothing and ties the code to an assumption about the decor view's type. The sizing should work with any view type and keep the same results.

Right now `getWidthAndHeight()` takes `fragment.getActivity().getWindow().getDecorView()` and casts it to `ViewGroup` before reading `getMeasuredHeight()` and `getMeasuredWidth()`. Both of those methods are defined on `View`, so the cast does no work. It only adds a runtime assumption about the decor view's concrete type and needs an extra import. Typing `rootView` as `View` gives the same measured values without that coupling.

The `ViewGroup` import probably becomes unused once this goes, but the rest of the file still needs a look before I drop it. Nothing else should change. `measuredHeight` and `measuredWidth` are set from the same calls as before, and whatever reads them stays as it is. The case where the decor view has not been measured yet and returns zero is untouched. A quick check that the pager still gets the full window dimensions after layout is enough verification.